The cart screen can show the empty-cart view and the item list at the same time. When a request finishes and the cart turns out to have items, the screen shows the list, the bottom bar and the main layout, but an empty-cart message shown earlier can stay on screen. This happens, for example, when an empty cart later gets items. Whenever the cart has items, the screen should look the same no matter how it got there: the empty-cart view hidden, and the list, main layout and bottom bar visible.

There are three places in the activity that switch to the "cart has items" state, and each one sets the view visibilities by hand. The success path after loading the cart and the RESULT_CANCELED branch in the activity-result handler both make bottomLayout, main_cart_layout and cartListView visible and hide empty_cart_layout. The branch in finishRequest, which runs when cartResult has a non-empty item list, makes the same three views visible but never touches empty_cart_layout. That view is probably made visible by showEmptyCart, which the else branch calls when cartResult is present but has no items, so it would stay up after a later request returns items. That is the overlap.

I could add the one missing line to finishRequest. But that keeps three copies of the same four calls, and they have already drifted apart once. Instead I'll move the four visibility calls into one private helper that sits beside showEmptyCart and call it from all three places. The two paths that were already complete behave exactly as before. Only finishRequest gains the hide of empty_cart_layout. The guards do not change: in finishRequest the helper runs only when the item list is non-null and non-empty, and when cartResult is null neither branch runs, so the views are left as they are. cartListView is used directly, as before. I'm assuming it is assigned before any of these callbacks can fire, which the existing code already depends on.

A test should load an empty cart so the empty view appears, then finish a request whose cartResult has at least one item. After that it should assert that empty_cart_layout is GONE and that bottomLayout, main_cart_layout and the list are VISIBLE. It is also worth checking the RESULT_CANCELED return and the normal load path, to confirm they still end in that same state.